Several utility methods still use raw `Map` types and explicit `(String)` casts on values that are already typed. This clutters the code and hides type information the compiler could check. The code should use proper generic types so these casts are no longer needed. Behaviour must not change.

In `removeUrlParam`, the result of `UrlUtil.getAllParams(url)` is held in a raw `Map`. That forces a `(String)` cast at each of the three `params.get(name)` calls that build the "?name=v&", "&name=v" and "?name=v" strings being stripped. If I declare the variable as `Map<String, String>`, the casts become unnecessary and the compiler checks the value type. I will also confirm that `getAllParams` really returns string values, probably a `Map<String, String>`. The replace chain and the `containsKey` guard stay exactly as they are, so the output for any URL is identical.

The same cleanup applies elsewhere. It covers the theme JSON loop, the `DJCacheUtil` reads from `CacheUserData`, and the `JSONUtil.parseJSON` results in `NormalUtils`. In each case the cast goes away because the source is typed or generic. A test should confirm that removing a leading, middle and trailing parameter gives the same URL as before.